The web service class, and a couple of helper classes alongside it, still carry explicit casts on values whose static type already matches the target. Examples are message contents typed by a generic type token, Integer totals from paged calls, the page info half of a processing result pair, string defaults from the value helper, and annotation lookups. These casts add noise and draw redundant-cast warnings, and in places a comment apologises for them. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour for any caller.

In the web service class, several methods cast a value that the compiler already knows to be that type. The two schedule-detail methods cast message.getContent() to EduCurriculumScheduleVirtual, and the comment right beside the first one admits the cast is redundant with the generic type token. The QR code page handler casts processResult.second to QRCodePageInfo twice: once in the null check on getQRCodePageType() and again when reading the int value. Four paged calls cast msg.getExtraContent() to Integer inside the ternary that turns a null total into 0. One of those comments also calls the cast redundant with the Integer type argument.

The cause is simple. These casts come from code where the message and pair types were probably raw or less precisely typed. Now the generic arguments carry the exact types, so every such cast is a no-op that only adds warnings and clutter. The fix is to drop each cast and let the declared type do the work. I'll also trim the comments that explain the redundant cast, keeping only the parts that still say something. That is the note that the content is already typed by the token, and the note that a null total becomes 0.

I am not adding @SuppressWarnings, and I am not leaving the casts with better comments. That keeps the noise and hides a real signal. Suppressing at method level would also mask any unchecked or redundant cast that turns up later. Removing the cast is the smallest honest change.

There are edge cases to check. In the paged calls, removing (Integer) from the ternary does not change unboxing, because the extra content is already Integer. With the literal 0 on the other branch, the expression still unboxes the non-null value to int, just as before. The null guard still runs first, so no NullPointerException is introduced. For the QR code path, processResult.second has to be statically typed as QRCodePageInfo for the cast-free call to compile. I probably need to confirm that the pair's declared type arguments say so, and not just assume it. The int assignment from getQRCodePageType() still unboxes after the explicit null check, the same as today.

The same cleanup is happening beside this file. In the exam utility, casts to String on CommonHelper.getVal results are going away, which probably relies on getVal returning its argument's type generically. In the JSON convertor, the cast on f.getAnnotation(JSONIgnore.class) is dropped, since that method already returns the annotation's type. Tests should pin down that behaviour is unchanged. A paged call with a null extra content should give a total of 0, and one with a value should pass it through. A schedule-detail call should return the content, or null on failure or null content. The QR code handler should still branch on the page type and keep the base params when the type is missing.